In the ExamSubjectFragmentExamOne and ExamSubjectFragmentExamFour video items, a clip must keep looping for as long as its view is shown, including after the surface is destroyed and made again. The looping setup for a recreated player should be simpler and not rely on a listener object kept from the first player's setup, with the same looping outcome.

Right now each fragment builds a named `loop` OnCompletionListener that calls `mp.start()`. It attaches it to the first player, then attaches it again in `surfaceCreated` when `mp` is null and a new player comes from `MediaPlayer.create`. So the only reason that local object exists is to be handed to the recreated player. I want to drop it: the first player gets its completion listener inline, and the recreated player just calls `setLooping(true)`. That is the player's own looping, with no listener to carry around. Both paths still end up looping.

The same block appears in both ExamOne and ExamFour, so I change both identically. The comment explaining the null check goes inline on that check. One edge case is that a player set to loop does not fire onCompletion. Nothing else here seems to depend on that, but it probably deserves a look. A test should show that the first player restarts at the end of the clip. It should also show that after the surface is destroyed and created again, the new player keeps playing past the end of the clip.